The image loader abstraction still goes by the interface-style name IImageLoader. It should carry a plain name that matches the rest of the codebase, so that the pager adapter, fragments, views and view holders that take or inject it refer to one consistently named type.

DojoEnemyPagerAdapter takes its image loader as a constructor property typed IImageLoader, imported from com.renbemex.lolsumo.image. The same I-prefixed type is used in many other places. The activities and fragments inject it, views like TacticalMap, SuperlativeCard and MatchupDetailRoleLayout take it as a parameter, and the Sumo Lab view holders take it in render. The analytics side is moving off AnalyticsController at the same time, so this is a broad naming cleanup and not a behaviour change.

In this adapter only the import and the constructor parameter type need to change. The property name imageLoader and all the calls made on it stay as they are. Because the type has to change across many files at once, every declaration, injection point and override signature needs updating together. The overrides, such as render in the view holders, must still match their base class. Anything not updated will simply fail to compile. The Dagger binding for the renamed type also still needs a look. No behavioural test applies; a clean build that keeps injection working is the check.